Test helpers that look up the latest fragment of a given type in an activity sometimes fail because the screen or sheet has not been attached yet. Its data is read on other threads, so it can appear after the looper settles. The lookup should tolerate that short delay instead of failing at random.

Today `StartRun.fragment` walks `allFragments(activity)`, filters by `T` and calls `last()` right away. If a screen or bottom sheet is still waiting on data loaded off the main thread, nothing of type `T` exists yet and `last()` throws. The looper having settled does not mean the fragment has arrived. I plan to poll: up to 25 rounds, each checking whether any fragment is a `T`. When one is found I return the last one; otherwise I call `settle(1)` and try again. After the rounds run out I do the plain lookup once more, so a fragment that never appears still fails with the same exception as before. This mirrors the bounded round count that `waitFor` already uses. I don't reuse `waitFor` itself because the lookup needs a reified type and has to return a value.

`AccountStartTest` has its own copy of `fragment` that only goes through the `supportFragmentManager`. I'll make that copy delegate to `StartRun.fragment` so both suites get the wait. I still need to check that the two `allFragments` overloads cover the same fragments. A test should show that a fragment added a few rounds late is still returned, and that a missing one still throws.